The resource helper class exposes its lookups under names carrying numeric suffixes, such as getString2, getString3, getIdentifier2, getResources2 and getColor2. These names say nothing and hide the fact that the two string lookups are overloads of a single idea. Callers across the payment, ads and update code should reach these helpers under plain, self-describing names, with unchanged behaviour.

ResourceUtils resolves resources by name through the context. getIdentifier2 maps a name and folder to an id, and getString2 looks up a string by name. A missing name gives id 0, and getString then throws Resources.NotFoundException. getString3 formats a string resource by id with arguments. The suffixes carry no meaning. getString2(String) and getString3(int, Object...) differ by parameter types, so Java overloading lets both be called getString. getResources2, getColor2 and getIdentifier2 can likewise drop their suffixes. getResources is a static on a utility class rather than a subclass of Context, so no clash arises. I rename the methods rather than add aliases. Aliases would leave two spellings in use.

Every caller has to follow the new names. In this registry that means the XML parsing of shortName, unit, pageTitle, insLink, insTitle and telephone, plus getLocalConfigResId. BaseFragment, PayImplBase, PayResult, PayState and many others need the same update. The compiler flags any call I miss. One case needs care: a call such as getString(name) with a null String still resolves to the String overload, because null cannot bind to an int. Behaviour should not change. A build check plus a test that resolves a known string and the raw paytype id is enough.